When a download completes but leaves an empty file, the viewer still reports success and tries to render nothing. It should show the download failure state instead. The PDF rendering that follows a successful download also needs to run safely on the UI thread.

Right now onDownloadSuccess always posts SUCCESS to mHandler, which only hides the progress bar. It then calls showTxt when mType is 9 and displayFromAssets otherwise, directly from the download callback. A server error or an interrupted transfer can still trigger this callback while pdfFile has a length of 0, so the user sees the progress bar disappear and then a blank or broken view. The callback also probably fires on a background thread, and displayFromAssets touches views.

I am adding a check at the top for pdfFile.length() equal to 0. When it holds, I post FAILED through the same handler and return, so the existing failure path handles the UI. For the PDF branch I am wrapping displayFromAssets in runOnUiThread. I leave showTxt alone because I have not checked its threading; it still needs a look. A test should show that an empty file produces FAILED with no display call, and that a non-empty PDF renders on the main thread.